The remote live player's controller still shows its tips through an activity-specific helper, and it can only take snapshots inside its own class. Tips should use the app's common toast, shown only while the page is in the foreground, and other code in the package should be able to request a snapshot.

Today showToast casts context to RemoteLivePlayerActivity, checks isActive() and not isFinishing(), and calls that activity's showTip. Across the package the foreground check is being renamed to isPageResumed(), as ImageUrlCallback, TracesLoadTask, LogoutTask and RegistCheckTask show. So the controller has to follow, or it stops compiling once isActive() is gone. While I am here, I will route the message through ToastUtils.show, the helper the other tasks already use. That way the controller no longer depends on a showTip method. Dropping showTip is probably safe, but I still need to check whether anything else calls it. The guard stays the same: resumed and not finishing.

takeSnapshot is private. I am making it package-private and final so that collaborators in the same package, such as the new report flow, can ask the controller for a frame. Its behaviour stays the same: the "A_" prefix, the 14-digit timestamp and the capture on the thread pool. A test should check that no toast appears once the activity is paused or finishing.